Many Swing components, helpers and value holders in the launcher carry Gson @SerializedName annotations on fields that are never serialised to or from JSON. This misleads readers into thinking these objects have a wire format. The annotations and their imports should be removed wherever nothing actually maps those fields.

LaunchButton annotates normalImage, hover, image, retry and starting with @SerializedName. None of these are data: they are BufferedImages, a flag and an AtomicBoolean on a JButton. The same pattern runs through the other buttons, ProgressPanel, ProgressBar, StatusPanel, FrameDragListener, UpdateLock, DownloadTask, ConfigLoader, JsonConfig, and even anonymous or inner helpers in CacheFiles and NativeCache. Some of the names don't match their fields. CountingInputStream's bytesRead is tagged "count", and animationTimer is tagged "animation". If anything ever did serialise these objects, the resulting names would be arbitrary. I'm stripping the annotations and imports rather than fixing the names, because nothing probably feeds these classes to Gson.

The OperatingSystem enum is the one case worth a second look. Its annotations duplicate the constant names, so Gson's default enum mapping gives identical output and I can drop them along with the Javadoc remark about names. I still need to check that no caller relies on Gson reflection over any of the other classes. The code must still compile without the Gson import in the files that keep other Gson classes, such as JsonConfig and ConfigLoader. A test could round-trip an OperatingSystem through Gson to pin the enum names.